The booking-done screen decides whether to show the payment section by comparing the user's type to a hard-coded "company" string. The user-type values should come from one shared place, so a typo or a change to the value cannot silently hide payment from company users.

Right now DoneBookActivity fetches the user through UserData.getUser. In onSuccess it makes layout_pay visible only when user.getType() equals the literal "company". That literal is probably repeated wherever the app branches on user type. If one copy drifts, through a typo or a change in the value the server sends, the payment layout just stays hidden and nothing reports it. I plan to compare against a shared constant, Constants.company, in the data package and import it here. A string resource would be wrong because this is a protocol value, not display text. An enum would ripple further than this cleanup needs.

The constant's value must stay exactly "company" so behaviour doesn't change. The other places that check user type still need a look so they all use the same constant. A test should check that a company user sees layout_pay and any other type does not. getType() returning null would still throw, the same as before.